Some names in the Unix timestamp extension class say the wrong thing. The helper that turns the calendar into a Unix timestamp is called as if it returned milliseconds, but it returns seconds. The action constant for setting the date-time to convert is spelled "DATA" instead of "DATE". The converted-date expression also writes the date formatter's full package path inline. Anyone reading or extending this code can easily misread the units. The names should match what the code actually does, with no change in behaviour for any action or expression.

Every action that moves the calendar ends by assigning `timestamp = getTimeInMilliseconds()`. These are the set date-time action, each add action (years, months, weeks, days, hours, minutes, seconds) and the first-weekday action. The helper's body is `calendar.getTimeInMillis() / 1000`. Its own comment says it returns a Unix timestamp in seconds, and the comment inside gives the example that 1700000000999 ms becomes 1700000000. So the value is seconds, truncated, and only the name is wrong. A little above it sits another method that returns `calendar.getTimeInMillis()` unchanged. That makes the misnomer worse, because two neighbouring methods read as if they return the same unit when they do not.

The fix I want is a rename to `getTimeInSeconds`, not a change to the body. Changing the body to return milliseconds so that the name becomes true would change every value stored in `timestamp`. That is user-visible and would break existing event logic. Renaming is purely internal, since the method is private. The same applies to `ACTION_SET_DATA_TIME_TO_CONVERT`. It is a private constant used once in the `switch`, and its value 0 stays the same. The action numbering that the host uses therefore does not move. Only the spelling becomes `ACTION_SET_DATE_TIME_TO_CONVERT`.

The comment in the first-weekday branch also names the helper. It explains that milliseconds are left in place and that the helper's division drops them. I need to update that comment to the new name, or it will point at something that no longer exists. I'll replace every call site so nothing refers to the old name, and that covers the set date-time branch, the seven add branches and the first-weekday branch.

In `EXPRESSION_GET_CONVERTED_DATE`, the call is written as `android.text.format.DateFormat.format(...)`. I'd like the short `DateFormat.format(...)` instead. I won't touch the import block, so before relying on the short name I need to confirm that the file already imports `android.text.format.DateFormat`. If `java.text.DateFormat` were the import instead, the short name would resolve to the wrong class. That class has no static `format(String, Calendar)`, so the file would simply not compile rather than misbehave. The pattern string "yyyy-MM-dd HH:mm:ss" stays the same. The comment about it matching the parser's pattern, so the output can be fed back into the set date-time action, still holds.

For edge cases, nothing changes at run time. The parse failure path in the set date-time action still leaves the calendar and `timestamp` at their previous values. Adding hours through `Calendar.HOUR` still moves elapsed hours. The first-weekday logic still zeroes hour, minute and second. Truncation of sub-second milliseconds is still handled by the integer division. The expression that returns the stored object by default is also untouched.

A test should pin down that behaviour is unchanged. It should check that setting "2023-11-14 22:13:20" yields a `timestamp` equal to the calendar's millis divided by 1000 in the default zone. It should also check that a calendar carrying 999 extra milliseconds still truncates to the whole second. After the first-weekday action, the stored timestamp should land exactly on midnight of the Monday. Finally, the converted-date expression should produce the same "yyyy-MM-dd HH:mm:ss" text that round-trips through the set date-time action. These checks confirm that the renames and the shortened formatter reference are purely cosmetic.